The play-through test for new-player jobs (troop training, healing, guild chat) spells out several types by their full package names inside method bodies. Examples are the troop config and catalog, the text label, the scene2d group, and the supplier and list used to read the chat rows. Other classes in the same file are imported normally. The long qualified names make the assertions hard to read and review, and they are inconsistent with the rest of the test suite, which is being tidied the same way. The test's behaviour and what it asserts must stay exactly the same.

Right now, NewPlayerJobsTest mixes two styles. The import block already brings in most of what it uses, such as TextLabel from com.syvalia.gesture and GuildChatPanel from com.syvalia.guild.ui. Several method bodies still write full package paths anyway. The training check declares a com.syvalia.config.BuildingConfig from com.syvalia.military.TroopCatalog.getTroop. The healing check does the same with getTroop(1). The heal assertions cast to com.syvalia.gesture.TextLabel. The chat test builds a java.util.function.Supplier of java.util.List<String> and casts to com.badlogic.gdx.scenes.scene2d.Group. It also compares against java.util.List.of. None of this is wrong, but it buries the actual assertions in noise. In the chatRows lambda, the nesting makes the reflective field lookups especially hard to follow.

Two of these are just redundant. TextLabel and GuildChatPanel are imported already, so those qualifications can go with no other change. BuildingConfig, TroopCatalog, Group, List and Supplier are not imported yet, so I'll add imports for them in the matching groups. Group goes next to Actor under the badlogic scene2d imports. BuildingConfig goes under com.syvalia.config, and TroopCatalog under com.syvalia.military. List and Supplier go beside java.util.ArrayList, which is already there. That keeps the alphabetical grouping the file follows.

I also considered a wildcard import such as java.util.* or com.syvalia.config.*. Other test classes being cleaned alongside this one use single-type imports, for example ResourceType, ItemDetailPanel and BuildingEvent in BuildingJobsTest, and ShopItem and ItemEffectType in the world map test. Explicit imports keep the style consistent, and it's clear where each simple name comes from.

The edge cases are name clashes. List is the one worth a real look: the file imports android.widget.ListView, and java.awt.List could in principle collide. Only java.util.List will be imported, and ListView is a different simple name, so nothing shadows it. I should check that no other import in the file already binds List, Group, Supplier or BuildingConfig to a different type. From the import list I'm working in, nothing does. Group is the one I'd double-check, since a UI-heavy test might pull in another Group. I also need to confirm the file compiles against Java 9 or later for List.of, but that was already required by java.util.List.of, so nothing new is demanded. Supplier likewise was already in use in its qualified form.

Beyond imports, nothing else in the file should move. The reflective field names stay identical, including "troopCards", "topLabel", "bottomLabel", "commentList" and "messageLabel". So do the playUntil descriptions, the frame counts and the cost arrays. The bodies of the five-element loops over each and cost also stay as they are. I'll leave the ArrayList<String> constructor with its explicit type argument rather than switching to a diamond. The goal is readability through imports, not a broader modernisation that reviewers would have to check line by line.

For verification, no new test is needed: this is a pure refactor of a test class. The existing tests in NewPlayerJobsTest, covering training, healing and the guild chat round trip, must still compile and pass unchanged. The chat test must still see "hello guild" and then "hello again" in order, with the first row oldest. If anything fails after the change, the cause is almost certainly a wrong import binding a simple name to the wrong type, which the compiler should catch before any run.